Long-pressing the movies or series tab opens the refresh dialog for the wrong data. Both use the TV date key, so the dialog reflects and refreshes the TV timestamp rather than that tab's own. Each tab's dialog should use its own date, so refresh state stays accurate per section.

In OneUILongClickListener, the movies case checks that activity.appData.getDate("date_movies") is non-empty, and the default (series) case checks "date_series". Both then pass "date_tv" to ActivityUtils.showRefreshDialog. The guard and the dialog therefore disagree. The key looks copy-pasted from the TV branch. The dialog probably reads or updates the date under the key it is given, so a long press on movies or series works with the TV date. The callbacks, OneUIActionCallback with 5 and 7, are probably already specific to each section.

The simplest fix is to pass the same key the guard already checks, "date_movies" and "date_series". That keeps each branch consistent with itself, and I see no reason to change the guard or the callback codes. I should look at how showRefreshDialog uses the key, to make sure these keys match what appData stores. A test should long-press each tab and check that the dialog receives that tab's key and not "date_tv".